The JSON store's load path still uses the old property-style helper for "element as object, or null", while the shared util is probably moving to a function-style form. The store should use the util's current form so the module builds, without changing what load returns.

Today GenericJsonStore parses the file text with JsonParser.parseString and reads it through the property asJsonObjectOrNull. It takes the "@$name:data" member the same way and falls back to a fresh JsonObject. Any Exception thrown is caught and logged with Kontext.LOGGER.error. The comment promises that a parse error, a non-object top level, and a missing or non-object wrapper key all end as an empty object. The util helper is probably becoming a call-style getAsJsonObjectOrNull(), so the import and both call sites must follow it. I will not add a local shim under the old name, because that would keep two spellings of one helper alive. I still need to search the project for other users of asJsonObjectOrNull.

The meaning must stay exactly the same. The safe calls still cover a null wrapper, and the ?: still covers a missing or non-object data member. A test should check the load result for each case: malformed text, a top-level array, a wrapper without the key, a key holding a primitive, and a valid nested object. The first four should give an empty JsonObject and the last should give the stored data, with load never returning null.